The patient tab screen has three problems. The response to the "send mobile message" request appears to be handled as if it were a different request. Login sync status listeners pile up each time the screen re-registers them and stay attached after it is destroyed, which leaks the activity and runs callbacks more than once. The share SDK's saved state is lost whenever the activity saves its state. Each response should reach the correct handler, exactly one sync listener should be active while the screen lives and none afterwards, and share state should survive.

sendMobileMess posts through sendHttpRequest.sendPost with request code 4. I probably have another request in this activity that already uses 4, so the shared response callback cannot tell the two apart and handles the mobile-message reply on the wrong branch. I'll move it to 5, but first I need to check the response switch and the other sendPost calls: 5 must be free, and the handler needs a branch for it, or the reply is dropped.

The login sync code builds a new anonymous loginSyncStatusObserver on each call and registers it with observeLoginSyncDataStatus(..., true). It never unregisters, so every call adds one more observer, and all of them keep a reference to the activity after onDestroy. The local variable can't be reached later, so I'll keep the observer in a field, loginSyncObserver. Before registering a new one I unregister the old one with false, so only one is ever live. I'll also unregister it in onDestroy, next to registerLoginState(false), with a null check, because the registering method may never have run.

In onSaveInstanceState the code calls UMShareAPI.onSaveInstanceState first and then outState.clear(). Clearing is deliberate: it throws away fragment state so the tabs are rebuilt by a fresh FragmentAdapter. But it also wipes whatever the share SDK just wrote. Moving the SDK call to after the clear keeps both behaviours: the bundle holds only the share SDK's entries.

Tests should check three things. A mobile-message response arrives with its own code and goes to the right handler. Calling the registration method several times leaves exactly one observer, and none after destroy. A recreated activity sees the share SDK's entries but no fragment state.